Pooled selection objects such as ActSelection keep a Uri set through setUri after they are released. The next caller to acquire one then queries the wrong Uri. Every selection handed out by acquire() should start from its table's content Uri, the same as a newly constructed one.

ActSelection initializes its uri field to ActColumns.CONTENT_URI. After that, only setUri assigns it. Its own doc comment says that neither acquire() nor release() touches the field. A caller that points a selection at a different Uri and then releases it puts that Uri back into the pool. The next acquire() returns an instance that still targets that Uri, with no hint anywhere. The same pattern probably exists in the other generated selections, including ApiRevisionInfo, Image, BotMessage, Plan and Location.

I could reset uri in acquire() next to the initialize("", null) call. I prefer to reset it in release(), after super.release() and before POOL.release(this). Then every instance sitting in the pool is already clean, and acquire() stays as it is. The doc comment on the field needs to be rewritten to match. A test should set a custom Uri, release the selection, acquire again, and check that the instance queries ActColumns.CONTENT_URI.